The request interceptor in the network client names its request builder with a throwaway name, so the header and URL-rewrite code is harder to read than it should be. Related helpers elsewhere have the same problem with vague local and parameter names. I want that builder given a name that says what it builds, with request behaviour exactly as it is today.

The interceptor takes the incoming request, gets a builder from request.newBuilder() and calls it builder1. It then rewrites the URL when the "input_url" preference is non-empty, replacing BASE_URL with STORE_URL. Inside a try block it adds the "sign", "signSecret" and "clientType" headers, and it proceeds with the built request. Any exception in that block is wrapped in a RuntimeException. None of that logic is wrong. The problem is only that "builder1" hints at a second builder that does not exist, and says nothing about what is being built. I'll rename it to requestBuilder. That matches the request variable it comes from and reads naturally at each use: the url() call, the three addHeader calls and the final build().

The variable is local to the anonymous intercept method, so nothing outside it can refer to it. The only risk is missing one of its uses, and the compiler would catch that. I am not restructuring anything in this pass: the header order, the sleep, the exception wrapping and the URL replacement all stay as they are, so that the rename carries no behaviour change. The same clean-up applies to the sharing and request helpers, where names like path2, field, str, rec and rfectRec get descriptive replacements. A test for this file should check that a proceeded request still carries all three headers and still gets the host swap only when "input_url" is set.